The player-state switch lookup in PlayerStateSwitchMap is keyed on the wrong enum. It builds its table from an enum called Limit, but the states it maps (MISSING, NEXT_SONG, PLAYING) belong to the playback-state enum. Switches on playback state need to land on the right case.

The static initializer of PlayerStateSwitchMap sizes an int array from Limit.values().length. It then fills it by ordinal: MISSING gets 1, NEXT_SONG gets 2 and PLAYING gets 3. Each assignment sits in its own try that swallows NoSuchFieldError, so constants missing at run time stay 0. The problem is that Limit is not the enum being switched on. When code switches on a playback state, it indexes this table with that enum's ordinal. If Limit's length or ordinal order differs, the lookup can go out of bounds or pick the wrong case. I'm pointing the array size and all three ordinal lookups at PlaybackState3, which is probably the playback-state enum holding these constants.

I keep the case numbers and the per-entry NoSuchFieldError guards, so absent constants still fall back to 0. I'll check that the switch sites that read this map pass PlaybackState3 values, and that Limit has no other users relying on this table. A test should confirm the array length matches PlaybackState3.values().length and that each of the three constants maps to 1, 2 and 3 in turn.